The field names that the login fragment and several other fragments' injection code assign to no longer match the fields those fragments declare. They are now configurationUpdateHelper, pushMessageManager and posLoginHelper. Injection should write to the current names so the build compiles and each fragment gets its dependencies.

Right now the injection block in LoginMainFragmentBase casts this to LoginMainFragment. It then assigns the DualListenerGroup, PushTokenRepository and LoginLauncher from the AppComponent providers to fields called dualListenerGroup, pushTokenRepository and loginLauncher. The shared fields appear to have been renamed to configurationUpdateHelper, pushMessageManager and posLoginHelper, probably on a common base. The injectors still use the old names, so they point at fields that probably no longer exist. I change only the assignment targets. Provider names and casts stay as they are, because the bindings are the same and only the field names moved.

The same stale names appear in the injectors for the limit fragment, EpiTransactionLimitManageFragment, SettingDeviceListFragment, PreferencesFragment, AccountBankEditFragment and PayShopTransactionDetailFragment, so they all get the same rename. Other subclasses still need a search for leftover references. A test should pin down that after injection these three fields are non-null and hold the instances the providers return.